When a derived table's columns are computed, the SQL parsing step uses the data foundation's own data source rather than the data source in effect for this operation. If the two differ, the parsed SQL may not match the connection the columns are then read from. Parsing should use that same data source.

In DerivedTableService the SQL is tokenized and expanded against dataFoundation. ParseExpressionService.getDerivedTableParseSQL then receives dataFoundation.getDataSource(), while service.getColumns is called with the local dataSource variable. The method already has a dataSource in scope, possibly passed in or resolved from a connection, and that is what the columns are fetched with. When it differs from what the data foundation reports, for example a different or overridden connection or a null on the foundation, parsing runs against one source's rules and execution against another. The probable results are a wrong SQL dialect or an error during parsing.

The fix is to pass dataSource to getDerivedTableParseSQL so the parse and column steps agree. I am keeping dataFoundation for the tokenize and expand steps and for newParseExpressionService, because those need the foundation's metadata, not a connection. Where dataSource is assigned is above this code, and I should check it is never null here. A test should build a data foundation whose getDataSource() differs from the supplied one and assert the parse uses the supplied source.